The interactive commander misbehaves when a user types a command before any step is active. Inputs starting with "P" or "T", or containing "-", are processed as if a step were selected. An input with "#" but nothing after it crashes the loop with an array index error. These commands should only run when a step is active, and a trailing "#" should not crash the session.

Right now the command loop in InteractiveCommander checks three branches: "P" followed by more characters with no "-", "T" under the same rule, and anything containing "-". None of these checks whether activeStep is set. So a user at the top level, with no step chosen, can trigger service or task fetching, or the dash-action path. That path depends on a selected step. I want each of the three conditions to also require activeStep != null. Input that fails the check then falls through to whatever later else-branches handle. I still need to look at what those do, so a stray command ends up somewhere sensible instead of acting on a missing step.

Inside the dash branch, the input is split on "#" and element 1 is read without checking the length. Input like "1-2#" or "-#" yields one element or fewer, which throws. I'll fall back to an empty string when the split has no second element. That sends the switch to its default handling instead of crashing, and I'd rather do this than wrap it in a try/catch. Tests should cover three things: "P1", "T1" and "1-2" with no active step do not call the remote services; "1-2#" with an active step does not throw; and "1-2#form" still routes as it does today.